The Remind class has two constructors that copy the same eighteen values into fields separately, one of them without an id. They can drift apart whenever a field is added or changed. Please keep one place that does the assignments, with unchanged behaviour.

Right now the id-less Remind constructor assigns time, title, senderLogoUrl, content, jumpTitle, kind, showStyle, senderType, receiverType, senderId, receiverId, eventId, eventLogoUrl, transactionId, pushData, json, senderInfo and status one by one. It leaves id untouched. Since getId returns an int, id probably sits at its default of 0. The other constructor, which takes an id first, presumably does the same assignments, so every new field has to be added in two places.

I'll make the short constructor chain to the full one with this(0, ...) and pass the remaining arguments in the same order. Passing 0 explicitly keeps id where it ends up today. The field-by-field copy goes away. I still need to check that the full constructor's parameter order matches exactly, because neighbouring Strings or ints would be swapped silently. I also need to check that it does nothing beyond plain assignment. A test should build a Remind through the short constructor and assert that every getter returns its argument and that getId is 0.